In the picture preview screen, the page counter ("current/total") and tap-to-close behaviour live in anonymous listeners inside the activity and its pager adapter. Tests for the order-material flow, which opens this preview, cannot easily exercise them on their own. I want both behaviours to be standalone pieces that work exactly as they do now. The counter should still start at "1/N" and show the one-based position after each swipe, and a tap on a picture should still close the whole preview.

Right now `PicturePreviewActivity` sets the right title button to "1/" plus the list size. It then registers an anonymous `ViewPager.OnPageChangeListener` whose only real work is in `onPageSelected`, where it writes `position + 1 + "/" + picBeans.size()`. Inside the adapter's `instantiateItem`, each `PhotoView` gets an anonymous `OnViewTapListener` that calls `finish()`. Both are closures over the activity, which is why they are awkward to reach and check in isolation. I'm moving each into its own named class. The page-change listener takes the activity. The tap listener takes the adapter, so I give `PicturePagerAdapter` a final `activity` field pointing at the outer instance, and the listener calls `finish()` through it. After that, the `ViewPager` and `PhotoViewAttacher` imports are no longer needed in this file.

I could have kept them as named inner classes, but then they would still depend on the enclosing instance and be no easier to build in a test. Separate classes with an explicit constructor argument make that dependency plain. The listener now reads `picBeans` and `viewDelegate.txtBtnRight` from outside the activity. I still need to check that `picBeans` is a field and not a local, and that both are reachable at package level. If they are not, I have to widen their visibility.

One subtle point is the counter text. In Java, `position + 1 + "/"` adds the numbers first, so position 2 of 5 gives "3/5". The extracted code has to keep that order and must not turn into string concatenation like "21/5". A test should open the preview with several pictures and check that the title reads "1/N" at the start. It should then select a later page, for example the third of five, and expect "3/5". Finally it should tap a picture and check that the preview activity is finishing.